Deleting an option group from its edit form leaves the option management screen in a broken state. The group is deleted and the list reloads, but the group list panel is not brought back, so the user does not return to the list they came from. After a successful delete, the screen should return to the option group list, which should no longer contain the deleted group.

In CallbackDispatcher, the success branch for option group deletion logs the delete, shows the "옵션 그룹이 삭제되었습니다." toast, and then calls screen.removeFragment("tag_mng") before reloadOptionGroups(true). removeFragment only looks up a fragment by that tag and removes it if one is found. It never makes the group list visible again, so the user is not returned to the list after the form goes away. What this flow needs is to switch to the tag_mng tab, the same as the user choosing it. So I will call selectTab("tag_mng") there and keep reloadOptionGroups(true) so the list is queried again. Once that call is gone, removeFragment on ActivityOptionManage has no caller, so I will delete it rather than leave unused code behind. I still need to check that nothing else uses it.

The test extends the existing flow in ActivityOptionManageTest. It opens the first group again through its img_option_kind item, then confirms the delete by invoking OptionGroupLambda(options, 2) with true, the way the 확인 button would. It waits until pendingFlag clears and ogListItems is empty. It then checks that getBinding().tagMngPanel is VISIBLE and that ogListItems has a size of 0. Together these pin down both the navigation and the reload.